When the local exporter fails to write a message's output, the failure is only logged. The message still looks exported and processing continues. A write failure should mark the message as failed to export and stop processing, so it is not treated as delivered.

In the export loop, each message is set to EXPORTED and its flow id goes into xmlReferences. If its previous status was ERROR_SYNCHRONIZED, it also lands in messagesExportedErrorSync. Only after that is addMessageToList called. The writing method near the end of the class catches any Exception, logs the stack trace and returns normally. So a failed write is invisible to the caller, and the message keeps its EXPORTED status. In that catch block I'll set messageTemp to ERROR_EXPORT and rethrow as an IllegalStateException wrapping the original. Then the loop's own catch, which logs e.getMessage(), sees the failure. Just logging at a higher level would still leave the status wrong.

I'll also call addMessageToList right after setting EXPORTED, before the reference bookkeeping. That call probably triggers the write, so a failure now happens before the flow id is recorded or the message is added to the error-sync list. Exactly what addMessageToList does and when the write runs still needs a look to confirm this ordering matters. A test should force the write to throw. It should then assert that the message's status is ERROR_EXPORT and that its flow id is absent from xmlReferences and messagesExportedErrorSync.